In the settings screen, the TextView that shows the current version label is held in a field called `since`, a name that says nothing about what it holds. Every other bound view follows the view-ID naming. This field should too, so the code reads clearly.

SetActivity binds the view `R.id.tv_current_version` to a field named `since`. It then sets its text to the "当前版本号:" prefix plus `versionName`. The other bound fields in this class, such as `lyTitlebar`, `rlUserProtocol` and `rlPrivacyPolicy`, are camel-cased forms of their view IDs. `since` breaks that pattern and hides what the view is for. I'll rename it to `tvCurrentVersion` and update the `setText` call.

The generated SetActivity_ViewBinding assigns `target.since` by field name and clears it in `unbind`, so it has to match. Both spots change to `tvCurrentVersion`, including the "field '…'" message string. The comment there about binding to `since` goes away. Any other use of `since` in the project still needs a look. Behaviour is unchanged: when the version lookup fails, `versionName` is null and the label still reads "null" after the prefix. A test only needs to confirm that the label is bound and shows the prefixed version.